Several property screens keep stale state or break when the player does something ordinary.

In the mortgage window, moving to the next property leaves the sell/mortgage button enabled for the property that was selected before. After a house is sold, its count label still shows the old number. Clicking a row with no property in it fails instead of doing nothing.

The house-buying window has the same problems: clicking an empty line, or paging while a street is selected, leaves stale prices or an enabled buy button.

In auctions, if the owner accepts when no bid rose above the price, the title and everyone's money should stay exactly as they were.

In `Hypotheque`, `btnext_click` increments `indexCourant` and loads the next set of properties. It never touches `btvent`, so the button keeps whatever enabled state the last selection gave it. A player can page to a new property and still press "HYPOTHEQUE TERRAIN" for a selection that no longer exists. Disabling `btvent` at the start of `btnext_click` is the simplest fix. That makes a fresh click on a row the only way to re-enable it, and `T1_click`, which goes through `verif`, already handles that path.

Two more problems sit in the same class. In the 'V' branch, which sells a house, `Mc[...].setnbM((byte)-1)` changes the model, but `M1` keeps showing the old count. I will set `M1` from `Mtps.getnbM()` right after the sale. `T1_click` calls `Integer.parseInt(M1.getText())`, so clicking a blank row throws on an empty string. Returning early when `M1` is empty is a better fix than catching the exception, because there is nothing to highlight or verify anyway. The red highlight should also not appear on an empty row.

The house window (`Hotel`) probably has the same two flaws: clicking an empty `rue3` line, and moving on with `button3` while `Ach` stays enabled. Its code still needs a look. The test will state what I expect. Clicking an empty third line opens no dialogue and leaves `prxH` empty. After selecting `rue1` and pressing `button3`, the first line reads "Rue de Vaugirard" and `Ach` is disabled. To get several lines, the test gives the player squares 2, 4 and 7. Squares 2 and 4 presumably form a group, and square 7 lets the test page. The existing check still follows: clicking `rue1` answers "Vous devez posséder tout les terrains.\n".

For the mortgage test, the player owns squares 2 and 40. The test first sees `btvent` enabled, presses `btnext`, waits for `T1` to read "Rue de la Paix", and asserts that `btvent` is now disabled. Only then does it click `T1` and carry on with the existing mortgage-and-buy-back flow. After the house sale I will also assert that `M1` reads "1", so the label matches `f.Mc[40].getnbM()`.

The auction test currently expects the title to leave player 1 after `bt4` and `bt1`. Player 2 ends with 100 and is not the new owner. That wrongly treats acceptance with no bid above the price as a sale. I will change the expectation. Acceptance with no valid offer leaves the owner at 1 and all four players' money unchanged. The test will cover two cases. In the first, a bid is raised (`bt2`) and then closed (`bt3`). In the second, player 2 is refused for a negative balance with "JOUEUR N°2 vous ne pouvez plus encherir, solde < 0", and the bid goes up and back down (`bt2`, `bt3m`). Square 6, "Gare Montparnasse", gives a second property to auction after the first one clears.

A shared helper will hold the "accept without offer" check. It snapshots the four balances, presses `bt4` then `bt1`, waits for `rue1` to move off the current street, and compares owner and balances. The `Echange` code that decides whether a sale happens probably needs adjusting to match, and still needs a look. The renamed test makes clear that a refused or below-price bid must not sell.